The splash and second activities carry throwaway local variables that are used exactly once: a url string that only holds Config.CONFIG_URL, and Intent variables created just to be passed to startActivity. They add noise with no benefit. The code should be tidier, with the same behaviour.

In SplashActivity, onCreate copies Config.CONFIG_URL into a local url and passes that to the JsonObjectRequest constructor. launchActivity builds an Intent into i, calls startActivity(i), then finish(). SecondActivity has the same pattern, with an intent variable for HomeActivity after it dismisses dialog_loading. None of these locals is read again or changed, so each only adds a name to keep track of. I plan to inline them: pass Config.CONFIG_URL straight into the request, and pass new Intent(...) straight into startActivity. Extracting a shared launch helper would be more churn than two one-line call sites are worth.

This is purely a refactor. The request method, URL source, response lambda and finish() call after launching stay the same, as do the target activities. No new test is needed. Existing checks that the splash fetches config and then opens MainActivity, and that SecondActivity opens HomeActivity, should keep passing unchanged.